In the TV Bible fragment test, the check that Bible audio does not start after the purchase prompt is written as assertTrue on a negated value. It works, but it reads awkwardly and fails with an unhelpful message. The check should state the expectation directly so it reads clearly.

The test ends by confirming that tapping audio on the Bible page, without the purchase, opens TvBiblePurchaseActivity in "audio" mode and does not start playback. That last check is assertTrue(!page.audioServiceHelper.isPlayingSource("bible")). The logic is right, but the negation inside assertTrue hides what the test means, and a failure gives no hint that playback started. The new TV tests written alongside this one already use assertFalse for negative checks, so this file should match them.

I'll swap the expression for assertFalse(page.audioServiceHelper.isPlayingSource("bible")) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays exactly the same, and the test still pins down that the "bible" source is not playing once the prompt opens. Nothing else in the test or in production code needs to change for this.